Two test classes, FileReceiveFragmentTest and SendFileActivityTest, each carry their own private copy of the same helper. It reads the QR code that GetQrActivity shows in its ImageView, the way a scanner would read it. The copies are identical apart from a doc comment, so any fix has to be made twice. Tests should have one shared way to read the text of a QR code shown on screen. It should sit with the camera test support that already feeds QR frames to the scanning activity.

Today each test has a private decodeQr(ImageView). It takes the view's BitmapDrawable bitmap, copies its pixels into an int array, and runs ZXing's QRCodeReader over a HybridBinarizer on an RGBLuminanceSource. The receive test passes the decoded text straight into QrCamera.show so the scan activity gets a camera frame with that text. The send test parses the text into a HotSpotBean. The natural home is QrCamera, the camera shadow. It already imports ZXing for encoding, and it already models "a QR code on the sender's screen seen by a scanner". A public static decodeQr there mirrors show, and both tests can call QrCamera.decodeQr. I could add a separate utility class instead, but that only adds one more place to look when this class already covers the same idea.

I move the body unchanged. It still assumes the view's drawable is a BitmapDrawable and lets any decode exception escape. Both callers already declare throws Exception, so that is fine. Both tests then drop their now-unused Bitmap, BitmapDrawable, ImageView and ZXing reader imports. SendFileActivityTest needs a new import for QrCamera, and QrCamera gains the reader imports. The class doc should mention the new helper. Nothing new needs testing. The existing flows still decode the real QR image, and that is what pins this down.